The subscription mapper relies on an unclear helper imported from the camera library to turn a nullable subscription flag into a Boolean. This drags an unrelated dependency into the data layer. The check should state plainly that a missing or null flag counts as not subscribed, without that dependency.

Right now the function in SubscriptionMapper looks for the first resource whose topic (an absent topic counts as an empty string) equals topic.value and whose contact equals contact.value. It then hands the nullable isSubscribed to a0.a, which is imported from androidx.camera.core.imagecapture. The comment already says the value reaches a0.a as nullable, covering the case where resources is null, nothing matches, or the match has a null isSubscribed. The name a0.a tells a reader nothing, and it ties subscription mapping to the camera package. I will replace that call with a direct comparison, isSubscribed == true, and drop the import. That keeps the lookup chain as it is, and all three null cases give false.

I assume the old helper also turned null into false. That still needs a check, because if it defaulted to true the result for unknown subscriptions changes. I am choosing == true over ?: false for brevity; both behave the same. The comment mentioning a0.a should be reworded. Tests should cover a null resources list, no matching entry, a match with a null flag, a match set to true, and a null topic matched against an empty topic value.